Java callers cannot use GroupMemberDirectory's public loading helpers as plain static calls. They have to go through the Kotlin object's INSTANCE, which is clumsy and inconsistent with how Java code elsewhere calls shared helpers. Make load, loadWhileActive, loadManagers and loadSelf callable statically from Java.

GroupMemberDirectory is a Kotlin object. Its entry points are the two load overloads, loadWhileActive, loadManagers and loadSelf. Kotlin compiles these as instance methods on the singleton, so Java code has to write GroupMemberDirectory.INSTANCE.load(...). Java callers probably exist or are being added elsewhere, and the INSTANCE form is awkward for them. The simplest fix is to put @JvmStatic on each public entry point. The compiler then also emits static methods, and Kotlin call sites stay the same. Moving the functions to top-level would change the Java class name and break existing Kotlin imports, so I'm not doing that.

Each load overload needs its own annotation. I also need to check for any other public helper that Java code still calls through INSTANCE. Internal pieces such as startLoad and the Load class can stay as they are. Java call sites that use INSTANCE should switch to the static form. A test or build check should confirm that Java code compiles with GroupMemberDirectory.load(...) and that the overload resolution with the null firstPage still works.